The UI lambda classes expose their behaviour only through short, unclear method names such as b, k, h and l, behind interfaces named t8.a_2 and t8.f. They should implement Kotlin's standard function interfaces and be called through invoke. That lets callers and tests use them like ordinary lambdas and read clearly.

Today LabelButton implements t8.f and its content is rendered through k(scope, composer, changed). LazyItemRow's per-index content is called through h(scope, index, composer, changed). The zero-argument handlers, such as EmptyAction, ClickAction, ClearFocusAction, UserActionHandler and ErrorButtonClick, implement t8.a_2 and expose b(). I am moving these classes onto kotlin.jvm.functions.Function0 and Function3, and probably Function4 for the row, with invoke as the single entry point. Keeping the old names as aliases would leave two ways to call the same thing, and a Kotlin caller could not use the objects as ordinary function values. The signatures and return values stay as they are, so every class still returns h8.x_2.a where it did before.

Every call site has to follow. That includes PagerPages, ScreenActionsTest and AppScreens.navigateTo, which now returns Function0, as well as the typed t8.c_2 field in s.r_2. In this test, the gradient-button test and the lazy-row test only need their calls renamed to invoke. Their assertions on the label text, the gradient modifier and the chosen items should pass unchanged. That confirms the behaviour did not move.